The clients-and-equipment integration test covers clients, equipment and intakes, but nothing checks two newer areas over RMI: mandantes and employee attendance. A mandante should be stored as a client. It should pick up its SII electronic-invoicing status and exchange email from the registered invoicer list. Its commission should be kept, and it should be findable by RUT written in a different format. For attendance, entry and exit times should give hours per day in the attendance report, and a day with no exit should count as "without exit". These paths need regression coverage through the server.

The test class starts a `Servidor` on a free port and looks up only `DataAccess` through `Naming`. Every current check goes through `da`. The attendance listing and the per-employee hour totals live on the report service (`listAttendance`, `totalesHorasAsistenciaPorEmpleado` in `ReportService_`), so I need a `ReportServiceI` stub too. I'll look it up next to the data access one under `/ReportService`. Whether the server binds it under exactly that name still needs a look.

For mandantes, I'll seed `FacturadorElectronico` directly with `SCon.ejecutarAparte`, with RUT 76543210 and an exchange email. That way the test doesn't depend on an SII download. Then I insert a `Mandante` whose RUT is written as "76.543.210-K" with a 12.50 commission. The returned `MandanteRecord` should report `tipoFacturador` 1 and carry that email. That shows the lookup matches the formatted RUT against the plain number. Reading it back with `getMandanteByRut` using "76543210-k" checks lowercase and dotless input. I compare the commission with `compareTo` so the BigDecimal scale doesn't matter. `getClientName` on the record's id should return the mandante's name, which pins down that a mandante really is a client row.

For attendance, I insert employee 40 with only `Id` and `Nombre`. I don't know what `Inactivo` defaults to, so I call `listAttendance` with estado 2 ("todos"). That skips the active filter. The period runs from 2026-12-02 to 2026-12-04, and the listing builds every day of the period with `SYSTEM_RANGE` whether or not anything was recorded, so I expect three rows. There is only one employee, so either ordering puts the days in date order. Row 1 is 2026-12-03, and its `Horas` from 08:30:00 to 17:00:00 should be 8.50. `HORAS` casts to DECIMAL(10,2), so again `compareTo` is the right check. I find the column by name through `getNCol("Horas")` rather than by position.

Then `deleteExit` removes the exit for that day. The totals report groups by employee and has columns RUT, Empleado, Días, Horas, Prom.Día and "Sin Salida", so column 5 counts days with an entry but no exit. After the deletion it should be 1. I pass a null period so the report reads the whole table. I read the value as a `Number` because the SQL SUM's Java type may vary.

Each test's data is isolated: distinct RUTs, a distinct employee id and dates far from other tests. The shared temp database can then run tests in any order. The new imports `Hora`, `Informe` and `Periodo` come from reutil. Fully qualified entity names avoid widening the import block for classes used once.